The owner-renews-and-pays test in the account and subscription job tests opens the subscription list straight from an intent with the source set to "dashboard". No real user gets there that way. Owners reach their subscriptions from My Space by tapping the settings icon and then the Connected Subscription row. As a result the test never checks that this entry point is visible, leads to the list, or passes the extras the list needs. The renewal and checkout test should start from the real navigation path, so a broken link from settings makes it fail.

Right now `openList()` counts the requests ending in "/purchased", opens `SubscriptionListActivity` directly with a hard-coded `Intent().putExtra("source", "dashboard")`, and waits until a new purchased request has gone out and no dialog is running. `ownerRenewsAndPaysThroughTheCheckout` uses it, so the test begins on the list. It never passes through the settings screen the owner actually uses. Whatever intent that screen builds, including its extras, goes untested.

I don't want to copy `openList`. I'll keep its waiting logic and let it take the intent as a parameter, with the old dashboard intent as the default so other callers stay the same. Then a new helper, `listFromSettings()`, walks the real route. It gets My Space from `screens.mySpace()` and taps `R.id.ivSettings`. It opens `MyCarSettingsActivity` using the intent `next(mySpace, ...)` captures, and waits for `rvSettingsList` to attach. It finds the "Connected Subscription" row and clicks its `function_name` view. Last, it hands the captured intent for `SubscriptionListActivity` to `openList`. The list then starts with whatever extras settings really sends, not ones I made up.

The settings icon probably starts an image download when the car's images have not synced yet. That would add a step unrelated to this test, and covering it belongs to the sync tests. So I set `spSycned` to "true" through `SPUtil` first, as if the first sync has already finished. That needs an import of `SPUtil`, and of `MyCarSettingsActivity` too.

I find the row by taking the index of "Connected Subscription" in the `R.array.settings_list` resource. A fixed position would break quietly if the list were reordered. I assume the adapter shows the items in array order, which is worth a quick look. The `row(...)` helper has to return a bound view at that position. I also assert that `function_name` is shown before clicking, so a hidden entry fails the test and is not clicked anyway.

The test should pin down four things. Tapping the settings icon opens settings. The Connected Subscription row is visible. Clicking it opens the subscription list. The list still loads the purchased subscriptions, with a single row containing "Connected 1 Year". The rest of the renewal and checkout flow stays as it is.